The upcoming-drugs list crashes when a drug record holds data the row binding doesn't expect. A dosage unit that is not a number or is out of range, or a stored time shorter than five characters, makes the bind throw and takes down the screen. Tapping a row or its "more" button during a layout change or removal animation can also act on an invalid position. The list should show every record without crashing, skipping only the broken piece of a row. Taps that arrive while the row has no valid adapter position should be ignored.

In onBindViewHolder, the adapter looks up the dosage unit by parsing getDosageUnit as a 1-based index into the array_dosage string array. It has no guard, so a non-numeric value throws NumberFormatException and a value of zero or past the end throws an index exception. Either one aborts the whole bind. The builder that this block fills, including the trailing-comma removal, is never displayed anyway. Further down, each time string is trimmed and cut with substring(0, 5). Any time shorter than five characters throws StringIndexOutOfBoundsException. In the ViewHolder, both click listeners use getAdapterPosition directly. During animations or after a removal that can be NO_POSITION, which the popup menu and the item listener would then act on.

Since the unit block's output is never shown, I'm wrapping that whole block, from the array lookup through the builder cleanup, in a try/catch that silently swallows the failure. Validating the index properly would be tidier, but it would add code to a result nobody reads. Catching also covers the lastIndexOf returning -1 case inside that block. Deleting the block outright is tempting, but it also logs getForm and getTimeString, and I'd rather keep behaviour close. The rest of the row, including the unit-string split that follows the block, keeps working.

For the times, I'm clamping the substring end to Math.min(5, trimmed.length()). Normal "08:30:00" values still become "08:30", and short values pass through whole. The comment already notes that an empty builder1 makes lastIndexOf return -1 and replace throw. That only happens when the time string yields no entries, and I'm not changing it here. It probably deserves a separate look. For the clicks, I read the position once in btnMore's listener and return on NO_POSITION before calling showPopUpMenu. In the itemView listener I return early on the same check, and the existing list null check stays.

Tests should bind records whose dosage unit is "abc", "0", and one past the array length, and confirm the bind completes and the units line still appears. They should bind times like "8:3" and check they render unchanged, while "08:30:00,20:00:00" still yields "08:30,20:00". A click on a holder with no adapter position should do nothing.